The log-writing code builds its own per-thread timestamp formatter, checking for null and creating it inline. Timestamp formatting should come from one shared per-thread source that creates the formatter on first use. That keeps the pattern and locale consistent everywhere.

Today, before writing a line, the code reads the ThreadLocal in OneKeyLoginLogger.dateFormat. If get() returns null, it creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, then stores it. The per-thread instance matters because SimpleDateFormat is not thread-safe. The problem is that the null check, pattern and locale live at this call site. Any other caller would have to repeat them and could drift. I could keep the inline check and only move the constants. It is simpler to let the thread-local create its own initial value, so here I just call AppTaskRunner.appEnvironment.get() and cast to SimpleDateFormat. The Locale import then goes away.

The shared supplier must use exactly the same pattern and Locale.US, or log lines change shape. The cast also assumes that thread-local only ever holds a SimpleDateFormat, which I still need to confirm. Remaining users of OneKeyLoginLogger.dateFormat probably need a look too. A test should check that a written line still reads "<time> package=<name> <message>" with millisecond time. It should also check that one thread reuses a single formatter while different threads get separate ones.